The wave animation changes a series' render pass data while the render thread may be reading that same data, so a frame can draw half-transformed or inconsistent points. Preparing the data and applying the wave step for a frame should happen as one update that readers never see partway through.

In WaveTransformationBase, after the early return, the per-frame method calls only prepareDataToTransformation() and then ends. It takes no lock on renderPassData, even though the data exposes one through getLock(). The method also never calls applyTransformationInternal(delta). That step probably runs elsewhere, but that needs a look, because if it does it would run outside any lock and in a separate step from preparation. Either way, readers can see the data between or during the two phases.

I will take the write lock from renderPassData.getLock(), then run prepareDataToTransformation() followed by applyTransformationInternal(delta), and release the lock in a finally block so an exception cannot leave it held. Locking each phase on its own would still let a reader slip in between them, so one lock covers both. The early-return check stays before the lock. I need to confirm that applyTransformationInternal is not also called by a caller, which would now apply the wave twice. A test should check that the write lock is held during both calls, is released after an exception, and that each call applies the transformation exactly once.